The screen-layout setup in DeepQuest casts every operand to float, even where one cast is enough. This makes the sizing math for `ss`, `cx`, `cy` and `cellSize` harder to read. The code should be tidied so the intent is clear, with the layout numbers unchanged on every screen size.

When the screen size is set, `ss`, `cx`, `cy` and `cellSize` are computed by dividing with both operands cast to float, for example `(float)W/(float)WC` and `(float)H/((float)fh + 4)`. In Java, once the left operand is a float, the right side is promoted to float anyway. So the second cast changes nothing and only adds noise. I'll keep the single cast on the numerator and drop the rest. I won't rewrite these expressions in another form, because the goal is readability with identical results.

For `cellSize`, `fh + 4` now adds as an int before promotion rather than as a float. For any realistic field height that gives the same value, since no overflow or rounding can occur. I should still confirm the declared types of `WC`, `WS`, `HS` and `fh` to be sure the promotion holds. Nothing outside this method should need to change. A check should pin down that the values match the comments' examples: `ss` is about 1.67 when W is 800, and `cellSize` is 20 when H is 480.